When a customer taps a menu item on the home screen, the app only switches to the menu tab and the chosen item is lost. Once the customer picks a store there, that item's sheet should open for them. Otherwise the home screen's item tiles lead nowhere useful.

Today Navigator.openItem ignores itemId and just calls openMenu. The doc comment still says it does this "until the menu screens are built". The home content carries no store, so the item can't be opened directly. It can only be shown after the customer chooses a store on the menu tab. So I need to hold the item id across that navigation. I'll keep it in MenuRepository, which is already a singleton the menu screens use: requestItem stores the id and takeRequestedItem hands it out once and clears it. That way a later, unrelated store visit doesn't reopen the item. MenuHolderFragment.onStoreLoaded takes the id and resolves it against that store's menu.

The lookup loop that OrderPresenter.editItem runs over the categories is the same thing I need. I'll move it into a MenuRepository.findItem that emits nothing when the store's menu lacks the item, and have editItem use it too. A store without the item then just shows its menu. The test should tap a home category item, pick the first store, and check that the item sheet opens with "Classic burger".